When a Google Pay payment is started through GooglePayRequestManager, the outcome never comes back: the payment sheet opens, but a finished or cancelled payment never reaches the caller. The caller should receive the payment token and card network on success, or a Google Pay failure on cancel.

Right now, when googlePay.isReady is true, the manager takes the activity and calls googlePay.requestPayment with the total price and settings. Nothing then carries the result back into paymentResults. The only emission on this path is the failure for the not-ready case. So a caller waiting on the result flow probably never hears back after the user finishes or dismisses the sheet. The comment already says something "must be set before resultFlow emits", which suggests callbacks are meant to be hooked up right before the request.

I'll set googlePay.onCompleted and googlePay.onCanceled just before requestPayment, inside the ready branch. onCompleted emits a success holding a GooglePayToken built from the token and network. onCanceled emits PaymentException.GooglePayException, the same failure the not-ready branch uses. Assigning them per request means each call replaces the previous handlers. GooglePay probably needs these properties, and GooglePayToken needs to exist in the navigation package, so those still need a look. A test should check that a completion yields a success carrying both token and network, and that a cancel yields the GooglePayException failure.